The refund ticket presenter builds its three request chains (the new-refund-order query, the remote refund ticket detail query and the refund entrance call) with short, opaque method names: h, z and c. Nobody reading the presenter can tell what each step does without digging into the library. The chains should read in the standard RxJava vocabulary, as compose, filter and subscribeWith. Other presenters in the app are moving to the same form, so the codebase stays consistent and maintainable. Request parameters and result handling must not change.

In this presenter each request follows the same path. A ServiceApi flowable is passed through h(this), then usually through z with a ResponseValidator bound to the view. The chain ends with c, which receives an anonymous BaseObserver whose handleResult checks isViewAttached before updating. The refundEntrance call skips the validator step. Going by their position, h probably applies the presenter as a transformer, z filters out invalid responses and c subscribes an observer and returns it for addSubscription. But the names don't say any of that.

The fix is to call the same steps by their conventional names: compose for the transformer, filter for the validator, subscribeWith for the observer. I keep every argument exactly as it is. That means the same params maps, the same ResponseValidator(view), and the same observer bodies. I considered adding a wrapper helper on the base presenter, but rejected it. It would hide the chain rather than clarify it, and the sibling presenters use plain compose/filter/subscribeWith inline. refundEntrance stays without a filter, as it is now.

This relies on the flowable type exposing compose, filter and subscribeWith with the same semantics the short names had. That is probably the io.reactivex Flowable already used elsewhere, but it still needs a look. It also relies on addSubscription accepting what subscribeWith returns. Other presenters need the same treatment. CheckInPresenter, for one, still ends with c, and its own chains need checking. A test should confirm three things for each of the three calls. A valid response reaches handleResult. An invalid one is stopped by the validator where one is present. Results that arrive after the view detaches are ignored.